When the availability step finishes, the weekly availability screen calls an unclear method named `d` instead of sending its local broadcasts. Listeners waiting for plan creation, soft-paywall completion or the smart-training side flow should reliably hear about it, so the surrounding flow reacts.

On completion, `AvailabilityWeeklyPresenter` builds one of three intents: "standardPlanCreationFinishedLB" with `trainingCreatedKey` set to true, "softPaywallKeyActionCompletedLB", or "smartTrainingDetailSideFlowCompletedLB". It hands each to `LocalBroadcastManager.getInstance(...).d(...)`. What `d` means is unclear. The public androidx API sends through `sendBroadcast`, and `d` is probably not something receivers registered with `registerReceiver` can depend on. I'll call `sendBroadcast` directly. I'm not using `sendBroadcastSync`: asynchronous delivery matches how the rest of the codebase sends these events, and the `popBackStack()` that follows does not need receivers to have run first.

The action strings, the extra, the branch on `isSoftPaywall()` and the pop order all stay as they are. Other presenters, such as the smart-training introduction and voucher redeem, use the same `d` call and need the same fix. A test should register a receiver for each action and check that it fires, and that `trainingCreatedKey` is true on the plan-creation path.